The URL-shortening method in HttpUtilService opens an HTTP connection and never releases it, whether the request succeeds or throws. Repeated calls can pile up open connections and sockets. Each call should release its connection when it finishes, on success and on error.

Right now shortenUrl declares its HttpURLConnection inside the try block. It opens the connection, writes the JSON payload and reads the response. The catch blocks for the malformed URL and IOException only print stack traces. No path ever calls disconnect. The connection variable is scoped to the try block, so a catch or finally clause can't reach it. That scoping is the real reason cleanup is missing, and it has to be fixed first.

I'll declare conn as null before the try, assign it from openConnection inside, and add a finally block that calls disconnect when conn isn't null. The null check matters because new URL or openConnection can fail before conn is ever assigned. I'm keeping the existing catch handling and the strURL return value untouched. The streams inside the try probably deserve their own closing too, but that needs a separate look. A test should confirm that disconnect runs after a successful call and after an IOException thrown mid-request, and that the method still returns null on failure.